The map screen for saving a favourite place is harder to read than it should be. Resource references and the map fragment type are written out with full package paths all through the activity, even though the fragment type is already imported. When a geocoded address comes back, the picked coordinate is copied field by field into a fresh object before it is saved. I want the activity cleaned up so it reads like the rest of the app. What the screen shows, the strings and drawables it uses, and the location that gets saved must all stay exactly the same.

Right now the activity spells out `com.sysania.shotl.R` every time it touches a resource. That covers the map fragment id, the raw map style, the three pin and marker drawables, and the connectivity strings. The `mapFragment` field is also declared with the fully qualified `com.google.android.gms.maps.SupportMapFragment`, even though `SupportMapFragment` is already imported and used unqualified in the cast inside `setMap`. None of this changes behaviour. It just makes lines long and makes the file read as if something unusual were happening with these types.

The noisier spot is in the geocoding callback. When an address line comes back non-null and non-empty, the code builds `locationToSave` from `location.let { LatLng(it.latitude, location.longitude) }`. That makes a new `LatLng` from the latitude and longitude of the same `location`, reading one through `it` and the other through the outer name, which is confusing but gives the same value. I can pass `location` directly to `ShotlLocation` instead. The old expression's result was accepted as the first argument, so `location` is probably already a `LatLng`, and I need to confirm that its declared type fits the parameter before relying on it. `LatLng` is an immutable value as far as I know, so sharing the instance rather than copying it does not risk a later change to the map position leaking into the saved favourite. The comment about storing the coordinate captured when the lookup started still holds, because it is the same captured variable.

Once that copy is gone, the `LatLng` import may have no other use in the file. `currentLocation?.locationLatLng` is a property access on `ShotlLocation` and does not name the type. I still need to search the whole activity for any other `LatLng` reference before dropping the import, or the build fails.

For the resources, the simplest move is to import the app's `R` and shorten every reference to `R.id.map`, `R.raw.google_maps_style`, `R.drawable.…` and `R.string.…`. I could add a typealias or pull resources into local constants. That adds indirection for no gain, and importing `R` is what Android code normally does. One thing to check is that the file does not also import `android.R`. If it did, the short name would be ambiguous or would resolve to the wrong class. The drawable and string names here do not exist in the framework `R`, so a wrong resolution would fail to compile rather than silently pick something else. I also want to confirm that the generated `R` for this module really lives in `com.sysania.shotl`. The existing fully qualified references say it does.

Nothing outside this file needs to change. The `when` over `SignalType.Connectivity` keeps the same branches: `NO_SIGNAL` and `else` show the no-network string, and `LOW` shows the slow-network one. The non-null cast in `setMap` keeps its current behaviour and comment. The camera listener still cancels the geocode task, disables accept, shows the loading pin and clears the address text.

A test should check that the refactor is a pure no-op. After the camera settles and geocoding returns an address, the `ShotlLocation` held for saving should carry exactly the latitude and longitude captured when the lookup began, plus that address line. Accept should only become enabled in that case. The connectivity banner should show the slow-network text for `LOW` and the no-network text for every other signal type. Beyond that, a clean compile with no unused or ambiguous imports is the main thing to confirm.